Two Javadoc comments in InfinityCloudClient are misleading. The getPrintJobs parameter description names an unclear "PrintJobStatus" instead of saying what values it takes. The delete-print-jobs pin description talks about releasing a job rather than deleting it. Both should describe what the methods actually do.

The getPrintJobs Javadoc documents a_status only as "PrintJobStatus", but the parameter is a plain int. A caller has no hint that the value should be one of the status constants on PrintJob. Naming PrintJob.STATUS_NORMAL as an example points readers to the right set of values, and I don't have to invent a new type. The delete method's a_pin comment was probably copied from a release method. It says the pin is needed "to release a job", which is wrong for a deletion request, so I change the verb to "delete" and keep the empty-string convention as it is.

This touches comments only, so behaviour doesn't change and there is nothing to test. I still need to confirm that PrintJob.STATUS_NORMAL really exists, so the reference in the doc is accurate.